The job that filters existing items per selected entry reads its ids from the sort-options state. That state is becoming a sort order, so the job would iterate the wrong data or fail to compile. It should make one request for each entry the user actually selected.

Right now FilterExistingItems sets loadingState to true and takes allEntryIds from viewModel.sortOptionsState, which has been a Set<String> of ids. That name was misleading, and ItemsViewModel is being reworked. sortOptionsState becomes a nullable SortOrder used as the sort argument for requests. The selection moves into selectedEntryIds, which is now public and a non-null Set<String> that starts empty. So the job has to read selectedEntryIds.value. I don't want to keep a second id set next to the sort order, because then two states would describe the same selection. An empty selection just means the loop issues no requests. The comment should name the new source too.

The app.network package is going away. I import app.widget.compat.NetworkState.Success under the alias NetworkSuccess so the rest of the file keeps compiling unchanged. NetworkState is now generic, as in LoadingState<List<Item>>, so any is-check or cast on NetworkSuccess in this file probably needs a look. A test should check that the job sets loadingState, issues exactly one request per id in selectedEntryIds, and ignores whatever sortOptionsState holds.